When a user taps the theme store button on the home screen and an interstitial ad is due but fails to show, nothing happens. The themes screen never opens, so the user is stuck. The failed ad also stays cached and fails again on the next tap. A failed ad should never block navigation: the user should land on the themes screen as usual, and the broken ad should be thrown away rather than reused.

In AdManager, the full-screen callback that showInterstitial installs has a show-failure handler, `b(c.d.b.b.a.a_2)`. Today it only resets `AppOpenManager.isDisabled`. The comment there says so outright: the ad stays cached and the caller gets no callback. HomeActivity's theme store button probably waits on AdManager's `onProceed` before it starts MainActivityWithFragment, so a failed show leaves the tap dead. Because `interstitialAd` is never cleared, every later tap hits the same broken ad. The fix belongs in that failure handler. It should set `interstitialAd` to null and call `AdManager.this.callback.onProceed()` when a callback is registered, which matches what the dismiss path already does for the caller. Special-casing the failure in HomeActivity instead would leave other callers of showInterstitial with the same hang. The null check matters because showInterstitial is also called with a null listener, for example when the dismiss path pre-loads the next ad.

The test in HomeTest should plant a fake interstitial whose `d(Activity)` reports a show failure through the registered callback. It should click `btnn_themestore` and assert two things: the next started activity is MainActivityWithFragment, and `interstitialAd` is null afterwards. The show path probably checks lifecycle state, so the test sets `r.s.p.b_4` to STARTED around the click and restores INITIALIZED after it, so that later tests are unaffected.